The logcat logger class is named Logger2, which says nothing about what it does. Logger and LoggerTwo already exist as aliases for it, so callers are left guessing which name to use. The class should get a descriptive name, and every call site and alias should keep working without any change in log output.

Today InfoViewModel imports unnamed.Logger2 and calls Logger2.i in two onResult callbacks for the avatar upload. The class writes to logcat under the app tag "dztmc" when given one argument. Logger and LoggerTwo both extend Logger2, and their javadoc calls them other names for it. The "2" carries no meaning. I'm renaming the class to LogcatLogger because that states what it does. The alternative would be to make one of the existing aliases the canonical class, but "Logger" is generic and "LoggerTwo" is no better than "Logger2".

This is purely a rename. Method signatures, the TAG value and the message strings all stay the same, so logcat output is unchanged. Logger and LoggerTwo need to extend LogcatLogger, and their javadoc links need updating. Every importer has to switch over too: the view models, fragments, adapter and filter dialogs. Once that's done, a project-wide search should find no remaining Logger2 references. The best test is that the build compiles and that the two-argument forms such as i(tag, msg) still resolve on the renamed class.